When a category is picked from the advanced search's category filter, the label changes to something like "Category: Travel" and the filter button shows as selected. The results do not change, though. Mail held on the device is not narrowed to that category, and the request to the server carries no category, so letters of other categories still come back and get stored. The category filter should limit both the local results and the server search to the chosen category, the same way the unread, flagged, attachment, folder and date filters already limit them.

Right now a search that has only a category set does not count as filtered, because SearchMessagesController.hasFilters checks only unread, flagged, attachments, folder and the begin and end dates. The local query builder adds a where clause for each of those and nothing for the category. On the remote side, MailEntityRepositoryFactory puts unread, flagged, attachments and folder into the params, so the category probably never reaches the server. MailboxSearch keeps two fields, searchCategory and transactionCategory, and today there is only a getter for the transaction one. So the category picked in the dialog is saved on the search but nothing reads it.

I want one accessor on MailboxSearch, getCategory, that returns searchCategory when it is set and falls back to transactionCategory. hasFilters, the local query and the server params then all read the same value. The other choice is to pick one field at each call site, but then the local and remote results could disagree about which category applies. Locally I filter on the transaction_category column with a SelectArg and increment the clause count like the other filters do, so the and-joining keeps working. On the server side I use putIfSet, so a null category adds nothing and searches without a category behave as before. The server side probably also needs to honour a "category" param, which I still need to check in the fake server.

For the test, I reuse the existing category-picker test but start it from Boris's search. I also deliver a "Plan B" letter from Boris that should belong to another category. After Travel is picked, the subjects list should be exactly "Project plan" (from the device) and "Old meeting notes" (from the server). The database should contain no "Plan B" row, which shows the server search was limited too and no mail outside the category was stored.